The update-progress handler in the main activity switches on event IDs taken from the upload task, but the events it receives come from the app's update check and download. The progress dialog, the failure toast and the new-version prompt should follow the update task's own event codes, so that update progress and results show up correctly and do not depend on an unrelated task.

The event switch in the main activity handles four cases: progress, which sets `progressBar` and formats `more_updateprogress`; done and failed, which both null out the progress views and dismiss `progressDialog`, with failed also showing the `more_detect_internet` toast; and new version, which builds a `CommonDialog` offering an immediate update. All four labels currently read `UploadTask.EVENT_*`. This is the update flow, not the upload flow, so the labels should come from `UpdateTask`. If the two classes ever use different numbers, or change them later, this handler quietly stops reacting to update events. The comment above the done case mentions cases 16 and 17. That probably reflects today's values, but I shouldn't assume it matches either class without checking.

The smallest fix is to switch the four labels to `UpdateTask.EVENT_PROGRESS`, `EVENT_DONE`, `EVENT_FAILED` and `EVENT_NEW_VERSION` and leave the case bodies alone. Before that, I need to confirm that `UpdateTask` defines all four as compile-time constants, or the switch won't compile. I also need to check the import. I should look at whether other handlers in this activity really do need upload events. Any test should send each `UpdateTask` event and check that the dialog dismisses, the toast appears on failure, and the update prompt appears.